The descriptor-entry reading routine is moving off DescriptorParser, so the PtFl (pattern fill) loader and the other descriptor-driven resource readers still call the old DescriptorParser.readLayerInfo entry point. Every one of them must read entries through the new shared reader in the blocks package so that the build stays consistent and behaviour stays identical.

Right now PtFlLoader reads a four-byte entity count from the stream. It then loops that many times, calls DescriptorParser.readLayerInfo on the wrapped stream and passes each KeyedEntry to DescriptorUtil.applyProperty on one ShapeStyleModel created before the loop. The same call pattern appears in ArithmeticDecoder, DescriptorResourceFactory, Lfx2Loader, SoCoResourceReader, GdFlResourceReader, ResourceFileReader, ContainerAtomReader and ContainerChunkReader. The entry-reading routine is now reached as DoubleBits.readEntry. So I repoint the import and the one call in this loader, and leave the loop and applyProperty alone. The name DoubleBits doesn't say what the class does, but it is where the call has to go.

I could keep a forwarding method in DescriptorParser instead. Changing every caller together is cleaner and avoids two entry points to the same logic. Some callers treat a null return as "unknown entry" and fall back to reading key, type and data themselves. PtFlLoader passes every result straight to applyProperty. I should check that readEntry keeps the same null contract and stream position as readLayerInfo did. Any remaining DescriptorParser references in files I haven't changed yet also need a look. A test should round-trip a PtFl resource and confirm that the resulting ShapeStyleModel properties and the final stream offset are unchanged.